The full-screen preview still reads the background copy and zoom scale through the media repository's old getter methods, which no longer match the repository's property-style API. It needs to use the repository's current API so the preview still opens at the editor's zoom.

Today the activity copies the repository's background info into mediaConfig. It then reads the zoom scale from the current background info and reapplies it to the copied frame whenever it is not 1.0f, so the preview starts at the editor's zoom. The repository now exposes backroundInfoCopy and currentBackgroundInfo as properties. currentBackgroundInfo is nullable, and zoomScale is a property on it. I keep the misspelled backroundInfoCopy name because that is what the repository calls it.

For the nullable background I could fall back with ?: 1f, as the ratio fragment's new resetBackground does. I use !! here instead, matching SetRatioFragment.onViewReady and the mediaConfig!! already used in this block. A missing background then fails loudly rather than quietly dropping the zoom. Other callers, such as EditClipActivity and SetRatioFragment, move to property access the same way. A test should check two cases: a zoom other than 1.0 carries into the preview's background frame, and a zoom of 1.0 leaves the copied background untouched.